Every Robolectric screen test (widget jobs, push jobs, explore, timeline, tracking map, ranking, settings PIN code and others) repeats the same setup and teardown: start the shared test server before the class, stop it after, and reset the app state after each test. The copies drift in layout and in method names. A new test class should get this lifecycle without re-declaring it, and nobody should be able to forget the per-test reset.

Right now WidgetJobTest has a companion object whose @BeforeClass/@JvmStatic startServer calls ScreenTestSupport.startServer and whose @AfterClass stopServer calls ScreenTestSupport.stopServer. It also has an @After method that calls ScreenTestSupport.reset. Here that method is named stopApplication. In ExploreScreenTest and others it is named reset. TrackingMapScreenTest spreads the same annotations over several lines. This is copy-paste, and any change to the lifecycle means editing every class. I'll put it once in an open base class, ScreenTest in app.start, and have each test extend it. JUnit 4 runs @BeforeClass/@AfterClass on a superclass's static members and @After on inherited methods, so behavior should stay the same. I need to check that ScreenTest defines the statics with @JvmStatic in its companion so JUnit can see them.

For WidgetJobTest that means extending ScreenTest() and dropping the companion, the @After method and the imports of After, AfterClass and BeforeClass. ScreenTestSupport stays imported because launcher and startedBy are still used. The instance fields app and widgets stay as they are. The same edit applies to every other screen test. The existing tests should still pass against the running server, which shows the inherited lifecycle fires.